The intro screen is hard to read and maintain. Its calls into the AndroidX fragment, RecyclerView and ViewCompat libraries go through short, unclear names such as `n0`, `p`, `n`, `g`, `l`, `f` and `u1`, which say nothing about what they do. The same name even means different things in different places. Anyone who touches the onboarding or login flow has to guess what each call does.

The screen should use the libraries' documented public method names. The onboarding pager, page tracking, Back handling and fragment switching must behave exactly as they do today.

Today IntroActivity and its two fragments depend on library calls whose names tell a reader nothing. In OnboardingFragment the flow is: `ViewCompat.n0` on the root view, then `PagerSnapHelper.b` on the recycler, then `l` to register a scroll listener. Inside that listener, `snapHelper.f(layoutManager)` gives the snapped view. The accessibility focus lookup goes through `a0(position)`, the skip/next button advances with `u1(position + 1)`, and `onDestroyView` calls `v()`. The activity looks up the current fragment with `h0`. Both fragment swaps chain `p()`, `n(...)` and `g()`. The login swap also calls an inner `p(fade_in, fade_out)` inside `apply`. That inner call is a different method on a different receiver from the outer `p()`, which shows how misleading these names are.

The fix is to use the public AndroidX names for each call, with the same arguments and the same order:
- `requestApplyInsets`, `attachToRecyclerView`, `addOnScrollListener` and `findSnapView`
- `findViewHolderForAdapterPosition`, `smoothScrollToPosition` and `clearOnScrollListeners`
- `findFragmentById` for the fragment lookup
- `beginTransaction`, `replace`, `setCustomAnimations` and `commit` for the transaction chain

I could wrap the calls in small helper extensions that keep the short names. I won't, because that keeps the indirection that makes the code hard to read. I also won't rewrite the flow, for example by moving to ViewPager2 or a different back-press mechanism. The goal here is readability with no change in behavior.

I need to keep the exact semantics. The snap-view lookup still returns early when the result is null, before the `SCROLL_STATE_IDLE` check. The `layoutManager?.getPosition(snapView) ?: -1` fallback and the "step0" naming stay as they are. The title lookup for accessibility stays null-tolerant through the `?.itemView?.findViewById` chain. `onDestroyView` still clears listeners before setting `binding` to null, and it still uses the non-null assertion. For the transactions I keep plain `commit`, not the allowing-state-loss or synchronous variants, so the timing stays the same. `setCustomAnimations` takes only the two enter/exit animations, exactly as passed today, and only when `animation` is true.

In `onBackPressed`, `findFragmentById(R.id.fragmentContainer)` must resolve the same container. The comment there says OnboardingFragment always consumes Back and LoginFragment does not, so Back on the login screen closes the activity. Nothing in this change should alter that dispatch.

The same unclear style probably exists elsewhere in the project. MediaPlayerCoverTarget gets the same treatment in the same pass. Its Blurry chain gets readable calls, and `ViewCompat.y0` becomes `setElevation`, with the elevation now written as `20.dp2px(context).toFloat()` and `21.dp2px(context).toFloat()`. The `updateLayoutParams` field becomes `matchConstraintPercentHeight`. Those calls use an extension form of `dp2px`, so that helper probably needs to exist in that form. I still need to check the other files for remaining short-named calls and confirm everything compiles against the library versions in use.

A test should pin down the visible flow. Onboarding opens first with page "step1" and section "tutorial". Swiping to a page and letting it settle reports the correct position and item count. The next button moves to the following page. Skip or Back on onboarding goes to login with the fade. Back on login finishes the activity. After the onboarding view is destroyed, no scroll listener should still fire.